Across the activities, the code still carries leftover casts and loose types that the compiler and IDE flag. Views come back from findViewById with explicit casts that are no longer needed. A cursor column index is held in a long and then cast back to int. A USB device map is walked with a raw Iterator, and its elements are cast to String. A float parse result is cast to float again. The warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts and raw types gone.

In the RecyclerView activity, the floating action button is set up in two branches that depend on SWITCH_NEW_PRODUCT, and both cast the result of findViewById(R.id.fab) to FloatingActionButton. The edit dialog casts its unit Spinner the same way. The cursor loop that builds ProductLineView items keeps the "_id" column index in a long named indexID, then writes c.getLong((int) indexID). The USB lookup walks manager.getDeviceList().keySet() with a raw Iterator and casts each next() to String before reading the UsbDevice. The siblings ViewTheDatabase, ScanningOptions, ManualActivity and FileManager have the same findViewById casts, and ScanningOptions also has the long-index pattern.

The cause is simple. findViewById is generic in the AppCompat and SDK versions the project builds against, so the return type is inferred from the target variable and the casts add nothing. Cursor.getColumnIndex returns int, so storing it in a long only forces a narrowing cast back. A raw Iterator throws away the String type that the keySet already carries. Float.parseFloat already returns float, so casting its result to float again does nothing.

The fix is to drop the casts and use the exact types: int for indexID, Iterator<String> for the device keys, and plain assignment from findViewById. I could go further, for example replace the iterator with a for-each over entrySet, or pull the duplicated fab lookup out of both branches. I'll hold off on that. This is cleanup to quiet warnings, and any structural change belongs in its own change so this one stays easy to review as behaviour-neutral. I'll use the same treatment in every activity so the style matches.

Edge cases are few. getColumnIndex returns -1 for a missing column in both the old and new code, so widening to long never changed anything. Generic inference only works if the declared variable type matches the real view class. If a layout id pointed at a different type, the old cast would fail at runtime, and the new code fails at the same point with the same ClassCastException, so nothing gets worse. Some of the fields that are assigned, such as listViewDB, inputSearch, titleManager and textViewStatusUSBScanner, are declared elsewhere with concrete types, so inference works there too. I still need to check the remaining files for the same patterns.

No behaviour changes, so there is no new logic to test. The build should compile without the redundant-cast and raw-type warnings. A quick smoke run should open the database list, show the fab according to the setting, open the edit dialog with its unit spinner, load products from the cursor, and detect a connected USB scanner.